The lucky-odds dialog opens with an empty odds figure. It should show the fetched odds as soon as it appears. There is a second problem with replies from the data page that have fewer than seven pipe-separated fields, such as a bare "Error" string. These should count as "no lucky odds yet" and leave the stored odds and the dialog untouched, but today they can crash the app. Each fetch also creates a fresh request queue, and it should not.

In the dialog setup, tvOdds is looked up but never given a value. The odds string ld is only handed to OddsClickListener, so the number is never shown in the dialog. I'll set tvOdds to ld right after the lookup. The test should check the text before it taps the positive button, so it doesn't rely on anything the button's listener might do. In fetchPage the reply is split on "|" with a limit of -1, and dataArray[6] is read at once. A seven-field reply like "a|b|c|d|e|f|" yields an empty seventh element, which the isEmpty check already handles. A short reply like "Error" gives a single element, and reading index 6 throws an ArrayIndexOutOfBoundsException inside the Volley listener. Guarding with dataArray.length < 7 ahead of the existing checks sends those replies down the same "can not find lucky sure yet" path.

fetchPage also builds a new RequestQueue through Volley.newRequestQueue every time it is called. I'll keep one queue in a field and create it lazily the first time it is needed, instead of creating it in onCreate, so the change stays inside fetchPage. The test should start with a reply whose seventh field contains "000", then serve an empty seventh field, then "Error". After both later fetches it should check that luckyOdds is empty and that no dialog was shown. That covers both the empty-field path and the short-reply path.